The connection API stores a device's PIN through a method named `updateMacAddress`, and reads it back through `getMacAddressString` and `hasMacAddress`. Everyone reading setup, settings and navigation code is misled into thinking a MAC address is involved. The connection accessors should be named for the PIN they actually hold.

Every caller except the `(byte[]) null` clear in `AddDevicePinFragment` passes PIN bytes into `updateMacAddress`. That covers the stored pin code in `Device`, the new PIN in `FragmentPinCodeSetting2`, the entered pin in the add-device fragments, and the password in `CameraRig`. `AddDevicePinFragment` compares `pendingPin` against `getMacAddressString()`. `DeviceListFragment` checks `hasMacAddress()` to decide whether a PIN-required device may be navigated to. The value is a PIN everywhere, so the name is the defect. I am renaming the methods to `updatePin`, `getPinString` and `hasPin` rather than adding PIN-named wrappers beside the old ones. Wrappers would leave two names for one value. A pure rename keeps behaviour identical, including the explicit `(byte[]) null` clear in `AddDevicePinFragment`.

The connection classes probably declare these methods on a shared base. I still need to check that base and every subclass override, such as `PKRdtConnection`, `DoorBellConnection` and `IpCamConnection`, and any remaining callers. Test rigs like this one only need the call updated. The existing tests should keep passing unchanged, which shows the PIN is still accepted.